The verification-code field on the screen that validates the original phone number sets its input type with the bare literal 2. The field should keep behaving as a numeric-only entry, but the setting should say clearly what it means, so readers don't have to guess and maintenance stays safe.

In ValidateOriginalPhoneNumberActivity, sebIdentifyingCode is configured with setValidatorType(1, false) and then setInputType(2). The value 2 is the integer Android uses for InputType.TYPE_CLASS_NUMBER, so the keyboard is already numeric. The problem is only readability: a reader has to know the framework constant values to see that this is a number field. I am replacing the literal with InputType.TYPE_CLASS_NUMBER and importing android.text.InputType. The value is the same, so behavior does not change.

I am not also naming the 1 passed to setValidatorType. That is a custom component's own code, and its meaning belongs to that component, so it probably needs its own look rather than a guess here. I am assuming setInputType on this custom widget passes the int straight through to its inner EditText. That is worth confirming. A simple check that the code field still brings up the numeric keyboard is enough.